The expression classes in the Jonas diagram editor carry a per-expression status object that nothing meaningfully uses. Its only real effect is logging OCL parse failures through the plugin. The task is to drop this status machinery while keeping those parse errors logged with the expression body. A related tidy-up removes leftover boilerplate in the plugin class.

Right now JasmineAbstractExpression keeps an IStatus field, which starts as Status.OK_STATUS. Its setStatus builds a Status tagged with JonasDiagramEditorPlugin.ID and calls the plugin's logError whenever the status is not OK. There is also a public getStatus(). JasmineOCLFactory calls setStatus(OK) after a successful parse and setStatus(ERROR) when it catches a ParserException. The only behavior worth keeping is the error log. I want JasmineOCLFactory to call JonasDiagramEditorPlugin.getInstance().logError directly, keeping the same "Expression problem:" plus "body:" message with the exception attached. Then I can remove the status field, setStatus and getStatus, along with the IStatus/Status imports.

Before I remove getStatus, I still need to check the other callers in the project, since it is public. In the plugin class, the explicit no-arg constructor is empty, so deleting it leaves the compiler-provided default and changes nothing. A test should pin down two things: a malformed OCL body still ends in a logError call, and a valid body still builds a query.